Dates the app sends to the server and reads back do not hold up away from an English-speaking device in Greenwich time. On a phone set to a zone east of GMT, a date picked as a day at local midnight can go out as the previous day. On a phone in another language, such as Malay, the English month and AM/PM names in server dates fail to parse. Dates need to keep their day and read correctly whatever the device's zone and language, so bookings land on the chosen day.

The serializer writes a Date through the Apache DateUtils.formatDate helper. As I understand that helper, it formats in GMT, not the device's zone. The app builds dates from the calendar at local midnight, so in Asia/Singapore, midnight on 5 August is still 4 August in GMT, and the server gets the wrong day. The deserializer has a related problem: it tries each entry in dateFormats with a plain SimpleDateFormat, which uses the default locale. Server strings carry English month names like "Aug" and "PM", so on a Malay device no format matches and parsing fails.

The fix is to format with a SimpleDateFormat in the device's default zone using Locale.ENGLISH, and to pass Locale.ENGLISH when parsing as well. Writer and reader then agree with each other and with the server. Forcing both to GMT would also make them agree, but the dates come from local calendar days, so the local zone is what keeps the day intact. The old Apache import goes away. Callers that build or show these dates probably need a look to confirm they assume local time.

The test should set a non-English locale (ms_MY) and an eastern zone (Asia/Singapore). It should check that local midnight on 5 August 2026 serializes to "05 Aug 2026", that this string deserializes back to the same Date, and that "05 Aug 2026 2:30 PM" parses to 14:30 that day. The test must restore the default Locale and TimeZone in a finally block so later tests are not affected.